Several Robolectric tests each repeat the same boilerplate to get to the main menu: start the stub server, build the guide screen, wait, tap through to the menu, and build the menu from the next started intent. The copies make the tests noisy and easy to let drift apart. Each test should get a ready menu activity in one step and keep only what it actually checks.

Right now StockMarketActivityTest and NewsTabInfoTest both open with identical setup. They call StubServer.start(), build IndexGuide with an empty Intent, settle for 3000 ms, click img_index4, and settle for 500 ms. Then they build MenuMngActivity from shadowOf(guide).getNextStartedActivity(). Other tests probably carry the same block. The tests already use StartExample.settle, so StartExample is the natural home for a shared openMenu() that does this sequence and returns the menu Activity. I'd rather put it there than in a base test class, because these tests already lean on StartExample and inheritance would tie unrelated tests together.

The helper has to keep the exact order and waits, or the guide may not have started the menu intent yet. Whether StubServer.start() tolerates being called more than once per JVM still needs a look, since each test will still trigger it through the helper. After the change, each test drops the imports it no longer uses: IndexGuide, MenuMngActivity and StubServer here, plus shadowOf, Intent and Robolectric in the news test. The existing assertions stay as they are and should still pass, which shows the helper behaves the same as the inline code.